Code across the notepad app reaches the global context through `HnNotePadApplication.getContext()`, a name that does not say what kind of context it returns. Long-lived objects such as the search index singleton keep that context in a field. All callers should go through the application-scoped accessor, `getAppContext()`, so it is obvious that only the application context is held and used.

In `SearchIndexManager`, the private constructor stores `HnNotePadApplication.getContext()` in `mContext` and then queues its initialisation on the search thread. The attachment path lookup also passes `getContext()` to `NotesUtils.getCurAttachFile`. Because this is a singleton, whatever it keeps lives as long as the process. The name `getContext` does not make that intent clear. I want every caller to use `getAppContext()`, which says in its name that it is application-scoped. I still need to check that it exists on `HnNotePadApplication` and returns the same application instance, so that behaviour does not change.

Fixing only this file would leave the two accessors mixed across the app. So I am changing call sites everywhere at once: the other `SearchIndexManager` copy, `LocalSearchManager`, `SinkContinuePresenter`, `NoteWebViewManager`, `NoteVoiceDataFileStorage`, the recognize and text-detect engines, and `VibrateHelper`. `VibrateHelper` keeps its null check, since the context may not be ready yet. Before deciding whether `getContext()` can go away, I should search for any remaining callers. A test should confirm that `mContext` in `SearchIndexManager` is the application context, and that the attachment file path resolves the same way as before.